The home screen test checks only that the banner model carries the right name. It never checks that the banner image actually loads and shows. Image loading in Robolectric is asynchronous, so a broken loader could still pass the test. The test should wait until the banner image view really shows a picture.

Right now the test for account 13800000004 waits for two headers. It reads the BannerModel out of the first header list and asserts that its name is "化学发光新品上市". That proves the data arrived, but it says nothing about whether the banner_image view ever got a bitmap. In nearby tests I'm also moving from checking intent extras to checking what is actually drawn: rendered PDF pages, and the photoView drawable in the image preview. The home banner should get the same treatment.

The image load happens off the main thread, so asserting right away would be flaky. Instead I take the header view with id banner_image, cast it to ImageView, and use the existing waitFor helper until its drawable is non-null. That needs the ImageView import. Checking for a non-null drawable is the minimum that shows the image really loaded. The remaining assertions for the empty second header, ll_seller being GONE and ivAdd being VISIBLE stay as they are. The banner URL probably needs to be served by the test backend, and I still need to check that.